The runtime-permission result handler in this activity matches the request code against a literal 200 rather than the permsRequestCode field. A comment is the only thing keeping the two equal, and if they drift, init never runs after the prompt. The API-level check also uses a bare 23. Both values should come from their named sources, consistently across the app's activities.

Right now onCreate requests perms using the permsRequestCode field, which is 200. onRequestPermissionsResult then switches on requestCode with a hard-coded case 200, guarded only by a comment that says it must stay equal to the field. If I make the field final, its constant initializer makes it a compile-time constant, so it can be the case label itself and the comment becomes unnecessary. A static final constant would also work, but keeping the existing field and only adding final is the smallest change and matches how the other activities declare it. The SDK check compares against a literal 23, and Build.VERSION_CODES.M says the same thing by name.

The same pattern is in the sibling activities, so I'll update them together. Some of them name the callback parameter permsRequestCode, which shadows the field, so they need it renamed to requestCode before the field can serve as the case label. Some also build perms from raw permission strings that should become Manifest.permission constants. A test should confirm that a grant for this request code still reaches init, and that a denial still shows the toast and finishes the activity.